The built-in functions test has its own private helper for realizing a pipeline that is expected to fail and turning its problems, nested children included, into text that can be matched. New tests for the beta plugin's steps and functions need the same check, and copying the helper into each test class would let the copies drift apart. The check should be shared by every test that uses the pipeline fixture. A pipeline that realizes without failures when it was expected to fail should stop the test with a message that names the offending pipeline.

Today the builtin functions test has two private helpers. One, failures, realizes a pipeline through the fixture, asserts with a Hamcrest matcher that hasFailures() is true, and joins the text of each failure with newlines. The other, text, renders a Problem as its message followed by its children's text, recursively, with children joined by spaces. Only wrongLambdasKeysAndCurvesAreProblems uses them. A new beta rules test also wants to assert on the text of realization failures, for switch cases of the wrong type and for foreach items whose outputs differ in type. So the helper belongs on PipelineFixture, which both tests already hold.

I'll add a public failures(String) method and a private static text(Problem) method to PipelineFixture. The fixture is a plain class and not a test, so instead of relying on assertThat I'll throw an AssertionError myself when the pipeline realizes cleanly. JUnit treats that as a test failure in the same way, and the message can include the pipeline text, which the old matcher-based check did not report. Rendering stays the same, with newlines between failures and spaces between children, so the existing containsString expectations still hold. The fixture then needs imports for Collectors and Problem.

In the builtin test I'll delete both helpers and change each call to fixture.failures(...). After that the test no longer uses RealizedPipeline or Problem, so I'll drop those imports. I'll leave the remaining imports alone, because other tests probably still use assertThat and equalTo. realize sets up a new execution context each time it is called, and I'm not changing that. Calling failures several times in one test behaves as it did before.

For tests, the five existing assertions in the builtin test carry over unchanged and show that the shared rendering matches the old one, nested problem children included. In the beta rules test, the switch case whose in is text against an integer value and the foreach over a mixed list pin down the helper's use in the new tests.